The lobby's packet-handling code is hard to follow because its names describe the wrong thing. The connection callbacks are named as if they were screen lifecycle events. One of them fires when a connect attempt fails, and another fires once a connection has been made. Handlers called from the packet switch have names that contradict their behaviour. "Log out" actually finishes a login. "Show rooms" shows the friends list. "Show notice" shows recharge plans. The invite action stores the game id as a player id. I want every name here to say what the code does, with no change in behaviour, so the code can be maintained safely.

`SessionPacketHandler` implements `SessionListener` and hands nearly every packet to static methods on `Navigator3`. The socket connect task calls `onUpdate` when a connection completes, and that calls `Navigator3.retry`, which only sends client info. When the connect throws, the task disconnects and calls `onEnter`, which fetches the server address. `onExit` calls `checkConnection`, which sends the user back to the lobby if another screen is up. None of these names matches the event that fires it or the work it does.

The packet cases have the same problem. Packet 3 fills in the selected room and calls `logOut`, but that method saves the nick and password and installs the game handler that accepts id 0, so it completes a login. Packet 5 calls `insertListItem`, which first offers the message to a `MessageListener` screen through `onInvite` and otherwise lists it. Packet 38 calls `dispatchEvent`, which only caches an avatar. `showRooms` opens the list screen with friends. `showNotice` takes menu entries with hints. `addItems` and `showItems` show a room and the waiting-room list. In packet 78, `showMessages`, `showRanking` and `setBoardList` handle ranking categories, players at no table, and province code/name pairs. `handleRoomListResult` selects a game handler. `confirmAction` is invite confirmation. `AcceptInviteAction` copies gameId, roomId, tableId and password into fields named playerId, tableId, seatIndex and inviteCode. Anyone reading the send call there gets the arguments wrong. The byte-1 branch of the reconnect packet calls `closeCurrentConnection`. I still need to check what that method really does before I rename it. It is probably running a pending action.

The cause is names that were never made to match what the code does. I will rename rather than add descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the wrong one would still show up in autocomplete and in the tests. I also considered splitting the class by area (friends, rooms, rankings). That is a structural change and would raise behavioural risk, while the names alone are the problem. So the class becomes `LobbyActions`, the listener type becomes `GamePacketListener` with `activate` in place of `run`, and the three callbacks become `onConnected`, `onConnectFailed` and `onDisconnected`.

The edge cases are mostly about keeping behaviour identical. Each case must keep reading the stream in the same order. For example, packet 17 still reads the long before the UTF string as arguments to one call, and the avatar cases still read into the image buffer before building the image. The `lobbyActions` instance field in `SessionPacketHandler` must keep its type in step with the class rename. `AcceptInviteAction` must still pass room, table and password to `sendByteByteStringAlt` in the same positions.

The interface rename reaches every implementer and caller. That includes `SocketConnectTask`, which fires the callbacks, `Peer`, and the anonymous listener in the framing test. `AcceptInviteAction` needs its constructor owner type and handler loop updated. `MessageListener` implementers change `onInvite` to `receiveMessage`. Tests that call the old names need updating too, such as the one that triggers the waiting-room list with a leave-table command and the one that calls `showMessages` directly. Further uses will surface at compile time.

The existing tests should pin the behaviour. Connecting should send client info. A failed connect should request the server address. Packet 78 with no categories should still reach the scoreboard. Listing waiting players should still open the list screen with type 3. Because this is a pure rename, all of these should pass unchanged apart from the names they call.